On the favourites screen, deleting one favourite and then quickly deleting another before the first row finishes fading out does not reliably remove the second one. Each tap should remove its own favourite from the list and from the database, whatever order the taps come in.

Today FavouriteDeleteListener uses the position captured when the row was bound. It removes that item from adapter.items and deletes it from the database right away, but only tells the adapter after a 300 ms delay. If I delete row 0 and then tap row 1's delete before that delay ends, the old position 1 points past the shortened list, or at the wrong item. That is why the second favourite is not removed correctly.

My fix is to read holder.getAdapterPosition() at tap time and call notifyItemRemoved(i) straight away. Then the RecyclerView's idea of each row's position matches items. The delayed refresh can stay as it is. A row that is already removed, for example one tapped twice, gets NO_POSITION, so the listener returns early. The test should delete rows 0 and 1 in quick succession, then check that the item count falls to 1 and then to 0, and that neither favourite id 1 nor id 2 still exists in the database.